The two delete-flow tests for the video preview screen each copy the same several-line sequence. That sequence taps the delete control, flushes the main looper, finds the exit confirmation dialog fragment by tag and digs the Delete button out of its decor view. The copies have already started to drift: one keeps an intermediate view variable and the other chains the calls. I want that sequence in one place so both tests reach the dialog's Delete button the same way, and a change to how the dialog is found only has to be made once. Test behaviour and assertions must stay exactly as they are.

Today both tests in PreviewShareVideoActivityTest do the same thing to get to the confirmation button. They perform a click on R.id.delete_activity and idle the main looper through shadowOf. They look up the ExitDialogFragment in the activity's support fragment manager by its simple class name and cast it to DialogFragment. Then they call findViewById(R.id.dialog_exit) on the dialog window's decor view. The first test stores the decor view in a View local before finding the TextView. The second chains everything and clicks the result directly. Nothing is wrong functionally. The cost is duplication that has to be kept in sync if the dialog tag or layout id ever changes.

I'll pull this into a small static helper in the test class. It takes the PreviewShareVideoActivity and returns the Delete TextView. Returning the view rather than clicking it matters. The first test asserts the button text reads "Delete" before clicking, and the second only clicks. A helper that returns the button serves both. A helper that clicked as well would lose that assertion, and splitting it into one helper per step would be overkill. The looper idle after the final click stays in each test, because it belongs to the delete action, not the lookup.

With the helper in place the first test no longer needs its View local, so the android.view.View import becomes unused and should go. TextView is still used for the return type and the local. Nothing outside this test file needs to change.

On edge cases, the helper keeps the same assumptions as before. It expects the dialog fragment to be present after idling and its dialog to be showing. If not, it throws a NullPointerException just as the inline code would. I'm not adding a null check, since a failing test is the right outcome there. The tests should still pin down the same things as before: the share intent's stream authority and file name, the "Delete" label, and that only the targeted recording file is removed while the later one survives.